Debug logging in the splash and ad-loading flow goes through a helper with an unclear name, reached by a fully qualified path that looks as if it belongs to the image-loading library. That makes the log calls hard to read, find and control. We want every splash/ads log line to go through one clearly named logging entry point, with the log messages themselves left unchanged.

Right now MediationSplashCallback logs from onAdFailedToLoad and onNextAction by calling com.bumptech.glide.e_2.f with the fully qualified name. The other splash classes do the same: AdLoaderTask, SplashWaitRunnable, and SplashActivity, which imports e_2. The helper's name says nothing about what it does, and the package makes it look like part of Glide, so anyone reading or searching the ad flow for "where do logs go" is misled. I'm moving all of these calls to a single logging.DebugLog.log(String) and importing it at the top of each file. That way the call reads as what it is, and output can later be filtered or switched off in one place. I'm not adding a local wrapper in each class. That would only spread the same indirection further.

Behavior has to stay identical. The message strings, the order of calls, handler.removeCallbacks(waitRunnable), the AdSettings resets and the openNextScreen calls don't move. The LogHelper.appendAndLog calls are a different path and stay as they are. The files not listed here still need a grep for any remaining e_2.f callers, so the old helper isn't left half-used. A test can stub DebugLog and check that onNextAction still removes the runnable and opens the next screen, and that the expected message is logged.